The changes screen and the schedule chooser dialog no longer accept the content lambdas that `ChangesComposableHost` hands them, because the content parameters they expect have changed type. The host must keep forwarding its content and inner-content lambdas to both composables so the screen and the dialog render as before.

Today the host casts `innerContent` to raw `Function2` for `ChangesScreenKt.ChangesScreen`, and `content` and `innerContent` to raw `Function1` for `ChooserComposablesKt.showChooserDialog`, and passes those objects straight in. The `callback` argument already goes in as `callback::invoke`. The content parameters of those composables probably now take a different functional type, so a bare `Function2` or `Function1` no longer fits. Related types are being reshaped too, for example `DateSortKey` now extends `D2.d_2` and passes `kind` and `date` to its constructor. I need to check those composable signatures to confirm what they expect.

I could add wrapper classes or change the composables back. Following the existing `callback::invoke` pattern is smaller: I cast as before, then pass `::invoke` so the compiler adapts each lambda to whatever functional interface the parameter now has. One edge case is timing. A method reference binds its receiver when it is created, so a null `innerContent` or `content` now fails at that point, inside the host, instead of later when the lambda is called. A test should check that the screen and the dialog each call the forwarded content lambdas with the same arguments they received before.